Several injector setters and activity fields in the checkout flow have names that don't match what they hold. For example, analyticsSettings holds a CrashReporter, userSession holds AppPreferences, and orderRepository holds a SavedAddressRepository. This misleads anyone reading or changing the checkout code. Rename the fields and setters so each name matches the type it carries, with no change in behaviour.

Right now the injector builder wires the checkout activity through setters whose names disagree with their arguments. injectAnalyticsSettings takes the crash reporter. injectAnalyticsTracker takes the event consumer, although the field is already eventTracker. injectNavigator fills navigator2. injectPerformanceTimer fills performanceTracker. injectUserSession and injectOrderRepository store app preferences and the saved address repository. The class comment on CheckoutMembersInjector even has to warn readers about the mismatch.

I could keep the field names and just rename the setters. But then code like userSession.getUnitNumber() in ResponsiveZenvoVoActivity and orderRepository.getSelectedAddress() would still read wrongly. So I'm renaming the fields on BaseZenvoVoActivity too: appPreferences, savedAddressRepository and crashReporter. Each setter is named after the field it assigns. Because the setters assign package-visible fields, every reader of those fields has to move with them. That covers the purchase event, order confirmation, the analytics JS bridge construction, the NativeJsBridge setUnitNumber path and the URL building in the responsive subclass. Other subclasses or tests that touch these fields probably need the same update, and that still needs a search. I'm also tidying the parameter names and dropping the now-obsolete comment.

This is a pure rename, so the values injected in the builder stay the same, in the same order. A test should check that after injection each field holds the object from the matching appComponent getter.